The test that checks a correct board is solved and a wrong last digit is not does its own setup inline. It solves the starting board and writes every empty cell except the last one. Upcoming tests, such as finishing a game to reach the score table, need the same near-finished board. That setup should be shareable so other tests can reuse it rather than copy it.

Today aCorrectBoardIsSolvedAndAWrongDigitIsNot starts a game at level 0 and clones phone.cells() into a solution array, which solve fills in. It then walks down from index 80 to the last empty cell and writes the solved digit into every earlier empty cell through phone.write, using column i % 9 and row i / 9. Other tests need that same state, one empty cell away from done, probably to finish games and check best times. So I am moving the steps into a package-visible static helper that takes the phone and the solution array and returns the index of the last empty cell. The caller keeps ownership of the array, so it can still read solution[last] to write a wrong digit and then the right one.

The helper reads phone.cells() again to find empty cells, so the caller must pass a clone made before anything is written. The test should go on pinning down that a wrong final digit leaves the board incomplete and the correct one solves it.